The voucher-count logic in WalletPresenterImpl stores the number of new vouchers in a variable called just `i`. That name hides what the value is and makes the branch between showing voucher counts and showing opened entries hard to follow. It should have a clear name, and behaviour should stay exactly the same.

After collecting newly added vouchers into newVouchers, the presenter stores their size in a local called `i`. It then counts the unopened competition entries. If `i` is greater than zero, it calls showVoucherCounts(i, unopenedCount + i). Otherwise it calls showOpenedEntries(unopenedCount). The single-letter name reads like a loop index and hides that it is the count of new vouchers. That matters here because it goes into both the condition and the total passed to the view. Renaming it to newCount fits the neighbouring unopenedCount and makes the sum read plainly.

This is a pure rename. The condition stays `> 0`, the arguments keep the same order, and the else branch is untouched. I considered dropping the local and calling newVouchers.size() inline, but a named count next to unopenedCount reads better. Since nothing changes in behaviour, existing tests for the presenter should pass unchanged. Any test worth having would pin down the two branches: with zero new vouchers, showOpenedEntries gets the unopened count, and with some new vouchers, showVoucherCounts gets the new count and the combined total.